The growth-record tests fake photo picking. They write a small JPEG with desktop imaging classes and post the picker's result event straight onto the event bus. This means the path a teacher actually takes is never exercised: tapping a screen's add cell or upload button, choosing "从相册选择" in the photo-source pop-up, selecting pictures on the picker screen and confirming with "完成". It also ties the tests to the event type the picker happens to use. Photo picking in these tests should go through the real screens from the opener to the confirmation.

Right now the helper builds a list of MediaBase items itself. For each name it writes an 8×8 JPEG with ImageIO and BufferedImage into a "storage" folder under the app's files directory, because the screens upload only local paths that contain "storage". It sets the image URL and created time on each item and posts a PhotoEven on EventBus. Whatever screen listens receives the pictures. Nothing opens the photo-source pop-up, nothing checks the storage permission, and the picker screen never runs. A broken opener, a pop-up that fails to appear, or a picker that returns the wrong thing would all go unnoticed.

I want the helper to do what a teacher does. It needs the screen and the view that opens picking. For the face and add screens that is the add cell of the picked-photo grid. For the album it is the 上传 button. The "storage" folder stays, because the upload rule is unchanged. The pictures go into a gallery the picker can query, using the shared Gallery test helper: install it, put each named photo in the folder, and later let it pick those names on the real picker screen and tap 完成. The picker probably checks WRITE_EXTERNAL_STORAGE, so I grant it on the application shadow first. After clicking the opener, I take the latest popup window from the application shadow and click its tv_album view. With that, the ImageIO, BufferedImage, IOException, List, MediaBase and PhotoEven imports are no longer needed.

I could keep posting the event and only add a click on the opener. That would still skip the picker, and it would hand-build state the app builds on its own. Going through Gallery keeps the tests honest about what reaches the screen.

The add cell needs its own small helper. It finds rv_picture_and_video on the screen, lays it out with the existing onScreen so it has children, and returns iv_image from the first child. I am assuming the add cell sits at position 0 while the grid is empty, which is the case in these flows before any picture is picked. Every caller has to change. The face test passes the face screen and its add cell. The add-record test does the same for its screen. The album test passes the album's title_right_edit_btn. In the face test, the check on the home screen should also become "upload_face_img is shown", since that is the view it clicks next.

The tests should still pin down the visible outcomes. The album should read "共3张" after three pictures are uploaded. A new record should be saved with its picture. A saved face photo should be stored and show again when the screen reopens. If any of these pass now, it means the opener, the pop-up and the picker all worked.